On the my-downloads screen, in manage mode, the user ticks a row's checkbox by hand and then deletes. If that download reports in the meantime, for example after being retried and failing again, its row is bound again. The tick should survive that rebinding. Delete should then remove exactly the ticked download and leave the unticked one alone. Nothing currently guards this, so a regression could silently clear the selection or delete the wrong task. The wanted outcome is for this behaviour to be held in place by a test.

The downloads list in MydownloadActivity has a manage mode, reached through the toolbar's menu_manage item. In that mode each row shows a checkbox, and the tvDel control deletes the selected tasks. A row is rebound whenever its download reports. If the checked state lived only in the view, or were reset from the entity on bind, a hand-made tick could vanish on the next report. The delete would then skip a task the user chose. I want a test that fails if that ever happens, and it belongs with the other list tests in this class.

To get a download that reports on demand without depending on real transfers, I start two Aria downloads against server paths that keep no file. I wait until both entities have state 0, which I take to be the failed state. This gives me two rows, forum.pdf and agenda.pdf. Tapping ivStartDownload on forum.pdf retries the failed task. It reports, and its row is rebound. Waiting for state 0 again, then idling, lets the rebind land before I check anything.

To enter manage mode I call performIdentifierAction on the Toolbar menu, since there is no tap path to an overflow item under Robolectric. To reach the checkbox I walk up from the "forum.pdf" text view until the parent is the RecyclerView, which gives the row root. Then I find R.id.checkbox inside it. I tick it with touch rather than setChecked, so the adapter's own listener records the selection the way a user's tap would. I assert it is checked both before and after the retry.

Finally I tap tvDel. Asserting only that the box stays checked would not prove the adapter's selection survived, so I also check the task store. taskExists must be false for the ticked URL and still true for the other one. That pins both halves: the selection persists across the rebind, and delete acts on that selection and nothing more. The test needs the assertTrue, Toolbar and CheckBox imports.